Batch database writes in FollowDataModel, and the same pattern in the other cache models, go through an unclear helper pair, gi.h_2.b_2 and gi.h_2.d_2. The goal is to build these transactions with DBFlow's own process-model transaction API, so the code reads clearly and depends on the library itself.

Right now FollowDataModel sorts its list and then hands a transaction to FlowManager.a(AppDatabase.class).a(...). That transaction is built from a gi.h_2.b_2 builder wrapping an anonymous gi.h_2.d_2<FollowDataModel>, whose a(model, wrapper) callback decides per model whether to save it, based on whether it already carries a positive _id. I can't tell what those h_2 names stand for, but the builder-plus-per-item-callback shape matches DBFlow's ProcessModelTransaction.Builder and ProcessModel. So I'll swap the types in, add the import, and leave the callback body and the chained calls alone. I'm not adding a second wrapper layer.

The same substitution has to happen in HotSpotModel, FollowCacheModel, IndexCategoryModel and DbFlowLogStore. After that I should grep for any remaining gi.h_2 uses. A test should check that new models with _id 0 are still saved and that rows that already exist are handled as before.